After an export, the messages dialog always reports "Saved to:" followed by the path, even when nothing could be written to that folder. The user is told the export succeeded when it did not. The dialog should say plainly when the target folder could not be written to. There is a second problem. If the export is started while none of the program's windows has focus, the dialog ends up with no parent window. It should still open properly over the workbench window.

Right now ExportMessagesDialog sets its path label to "Saved to: " plus the path, whatever happened. The generator only prints its write failures, so the dialog has no way of knowing whether the file was written. In the Igor export, ExportToIgorFormat.run catches every exception and prints the stack trace, and that is the failure I can see. I'll make that catch rethrow as a RuntimeException so a caller of run can tell a failed export. The MGS generator behind this dialog probably still only prints its errors, and it would need a look before I changed it too. For the dialog itself, I'll check the folder directly. A small writable(File) helper tries File.createTempFile in the folder and deletes the file again. It returns false on IOException, and the label switches to "Could not write to: ".

A plain canWrite check would be weaker. It can say yes when creating a file would still fail. Creating a real file answers the actual question. Edge cases: if path is still the default empty string, new File("") probably fails to create the temp file, so the label shows "Could not write to: ". If the temp file is created but can't be deleted, delete returns false and the folder is also reported as not writable. That is acceptable, but worth knowing.

The exports pass the display's active shell as the parent, and that is null when no program window has focus. In that case the constructor will use the active workbench window's shell instead. That call can itself return null if no workbench window is active, so it needs a look.

A test should pin three things. A writable temporary folder gives "Saved to:". A read-only or missing folder gives "Could not write to:". A null parent still yields a dialog whose parent is the workbench shell.